The SDK logs through a helper from an outside utility package (com.example.lcz_utils), so it cannot build on its own, and its log output cannot be switched off by the host game. Logging should come from the SDK itself and should follow the log setting passed to init.

In the key-fetch callback, the onResponse handler logs the response code and a note that the key reply arrived. It calls com.example.lcz_utils.MyLogger by its full name. That ties the SDK to a package it does not own, and that logger does not respect the SDK's debug switch. The SDK now has its own MyLogger in its log package, with the same lczLog().i(...) shape. It writes through android.util.Log only while SDKContants.ISDEBUG is true, and it prefixes each line with the calling class and method. Because the call shape matches, I only switch both calls to the plain MyLogger name and import the SDK's class. Other classes, such as the activity that already changes its import, move the same way.

This callback runs on an OkHttp worker thread. MyLogger's lczLog getter is synchronized and i() only reads ISDEBUG and the thread's stack and calls Log.i, so logging from here works. Any remaining references to com.example.lcz_utils across the project still need a search so the dependency can be dropped completely. A test should check that nothing is logged when ISDEBUG is false. When it is true, each line from this callback should carry a prefix like "[FLGameSDKManager$1.onResponse]", because the caller is the anonymous callback class; that differs from the FLGameSDKManager.mInit format the logger's own doc shows.